The multi-purpose three-argument callback class mixes our app's screen callbacks with three that belong to library UI code: a text field's set-selection action, a draggable's drag-start handler, and a layout modifier's measure step that clamps a stored size into the incoming constraints. Anyone reading or changing the app's callbacks has to wade through this unrelated library logic, and it is unclear which ids the app actually uses. The class should hold only the app's own callbacks, with the library ones kept apart and their behaviour unchanged. The comment describing the fall-through should stay accurate.

Right now `ComposeLambda3.invoke` switches on the id and casts `this.target` to whatever that id expects. Most branches are ours: the report filter sheet, the action dispatcher, the deposit amount handler, favourites, and so on, plus the default branch, which assumes a `TopUpPaymentFragment`. Ids 2, 4 and 17 are different. Case 2 is the text field's set-selection logic on a `SelectionController`. Case 4 takes a `Holder` and forwards `right.offset` from the second argument to `holder.listener.onChange`. Case 17 clamps `measureOwner.size` into the `SizeConstraints` before measuring the child and laying it out. None of these is app behaviour. They make the switch harder to read and blur which ids our code relies on.

I want to move those three branches, word for word, into their own `Function3` class and keep the same ids. If I renumbered the remaining app cases to close the gaps, every place that builds `ComposeLambda3` with a literal id would have to change too. That is a lot of risk for no gain. Keeping the ids lets anyone match the library copy to the slot it used to fill. I also prefer moving the code to deleting it, so the library behaviour can still be read and compared. I don't want to split things further into one class per callback, because the rest of the file already follows the one-class-many-ids pattern.

The main edge case is the fall-through. Once the three cases are gone, an instance of `ComposeLambda3` built with id 2, 4 or 17 would land in the default branch and fail the `TopUpPaymentFragment` cast. Before relying on this, I need to check every constructor call of `ComposeLambda3` and confirm that none passes those ids. The new class's own notes say nothing in the app builds them, but I still want to confirm it. The header comment also needs rewording. It should say that ids outside the listed range of 0 to 16 hit the default branch, and point to where 2, 4 and 17 now live.

The moved bodies have to stay identical in behaviour. In the selection code, a disabled controller returns `Boolean.FALSE`. So does an unchanged packed range, with start in the high 32 bits and end in the low 32. A range with a negative minimum, or a maximum beyond the text length, hides the handles and returns false without emitting. A range that comes from the transformed text, or a collapsed range, hides the handles but still emits and returns true. Otherwise the handles are made active. The leftover `unspecifiedRange` local goes along unchanged; cleaning it up is a separate matter.

Elsewhere, several imports in the old file (the selection, handle, measure and placement types) are probably unused now and need a look. The `boolean z` and `unit` locals at the top of `invoke` are still used by other branches, so they stay.

For tests, I want to pin down that each remaining `ComposeLambda3` id still dispatches exactly as before, and that the deposit amount still goes through `String.valueOf`. For the relocated cases, each selection outcome above should be checked against the moved code. The measure case should be checked with the documented example: a stored size of 300×50 with widths from 0 to 200 measures the child at width 200. The drag-start case should forward the second argument's offset.